Today the app's navigation has only the onboarding route. Its welcome screen's two buttons do nothing, and there is no home screen or asset list to reach. The welcome buttons should lead to wallet creation and wallet import. A "home" route should show the main screen, with its send, receive, WalletConnect, settings, token-list and accounts actions. Its token list should open the all-assets screen, with back and manage-tokens. This makes the app usable past the first screen.

Right now WalletApp's NavHost declares a single "onboarding" composable, and WelcomeScreen gets two empty lambdas, so tapping either button does nothing. MainActivity may choose "home" as the start destination, but the graph has no such route. I'll add "home", backed by SendScreen, and "token_list", backed by ManageTokensScreen, whose top bar gives back and manage-tokens actions. Home's callbacks map to route strings following the route table: "send?address=" for a plain send and "send?address=$it" for a chosen address, then "receive", "wallet_connect", "settings", "token_list" and "accounts". onScanQr stays null for now, because the scanner screen is only a title and a close button.

The catch is that most of those targets have no composable yet. Calling navigate on an unknown route throws, so I'll route every call through a private NavController.go extension. It opens the route only if the graph has a destination whose route, with any query after '?' stripped, matches; otherwise it does nothing. I prefer this to registering empty placeholder screens, because those screens can land one at a time without touching the callers. A test should confirm that tapping create or import, or a home action whose screen is missing, does not crash. It should also confirm that token_list opens, that its back pops to home, and that the send routes compare on the part before '?'.